The screen-to-map conversion method in class K is hard to read because of its local variable names. One is misspelled ("andleRead"), two are meaningless ("xxx", "xxy"), and two ("geoWGS84x", "geoWGS84y") call the values WGS84 coordinates. They are actually Mercator-projected values, and the next method converts Mercator to lat/lon. Please rename these locals so they say what they hold. Leave the method's output exactly as it is for every input.

The method takes a point, works out its radius r from the centre (cx, cy) and its angle a, and rotates by the map rotation, which is 0 here. It rebuilds pt_map from r·cos and r·sin plus the centre. It then takes the offsets from c, scales them by resolution / currentZoom, adds them to center.a() and subtracts them from center.b(). Finally it wraps the results into the bound rectangle: along a/b for the horizontal value and along d/c for the vertical one. The names are the problem. "andleRead" looks like a typo for angle. "xxx"/"xxy" are just the pixel deltas. The "geoWGS84" names are misleading because the values are wrapped into bound and come before the "墨卡托转经纬度" (Mercator to lat/lon) conversion, so they are probably projected Mercator coordinates and not degrees.

I'll rename them rotatedAngle, dx/dy and mercatorX/mercatorY. I'll also drop the temporary p and return the new q directly. I'm not restructuring any further, for example folding away the "+ 0" rotation. That term marks where a map rotation would go, and removing it changes the shape of the code rather than its names. Behaviour has to stay identical. The q constructor still gets the vertical value first and the horizontal value second, with false, and the wrap loops keep the same comparisons. All the locals are method-scoped, so no other file needs to change. A test should run a few screen points, including ones that wrap past the bound edges, and check that the returned q is the same before and after the rename.